The evaluation, pattern and gig reading code in DatabaseHelper carries small bits of dead or awkward code. updateEvaluationRow opens with a call to table.equals(DatabaseHelper.TABLE_ET) whose result is thrown away. readEvaluation, readPattern and readGig each declare a local on one line and assign it on the next. Please tidy these spots so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In updateEvaluationRow, the first statement compares the table argument against DatabaseHelper.TABLE_ET and discards the boolean. It has no side effect, because String.equals only returns a value. So dropping it cannot change which table gets updated or what count comes back. The one thing it could do is throw a NullPointerException when table is null. Removing it moves any such failure to wherever table is used later. That later use probably sits inside the existing try block, so I should check how the method handles a null table there. I'm not adding a real branch on TABLE_ET. Nothing in the method uses the result, and inventing behaviour would go beyond a cleanup.

In readEvaluation, readPattern and readGig, the local (ev, p, gig) is declared bare and then assigned from a new Evaluation or Pattern built from cursor columns. Merging declaration and assignment into one statement is purely syntactic. The column lookups, their order and the boolean-as-value==1 convention in the doc comment all stay the same. Nothing is assigned between the two steps, so no path can see an unassigned variable. No callers need to change. Existing tests that read rows back and compare the fields (including booleans stored as NULL or numbers other than 1 reading as false) should be enough to pin the behaviour down. A test that updates a row in TABLE_ET and another table and checks the returned count would confirm updateEvaluationRow is unaffected.